Reload on the search screen doesn't work through the generic reload path, which expects a view model whose UI state carries the request it was loaded with. The search view model should support reloading by repeating its current query. Its existing search behaviour and its tests should keep working.

Today SearchViewModel extends BaseViewModel directly. It exposes uiState as a StateFlow<SearchUiState>, and SearchUiState holds its query but no request a reload could replay. The reload reference casts its receiver to ReloadableViewModel and re-runs load with the request stored in the current state, so search can't take part. I'll make SearchUiState extend ReloadableUiState, passing query as the request. SearchViewModel will extend ReloadableViewModel by handing the base class the read-only view of a private MutableStateFlow, built through a private primary constructor. That way the base owns uiState and the view model can still write to it. load simply casts the request to String and calls onQueryChange. That also means a reload cancels any search still running, the same as typing a new query.

The catch is that uiState is now typed as StateFlow<ReloadableUiState>, so callers lose the SearchUiState fields. In the view model test I'll read state through one small lambda that casts to SearchUiState and reuse it for each await and for the suggestions check. The test should still show that browsing loads 8 items, that "dhaka" finds matches, and that "dh" suggests "dhaka". Other users of uiState probably need the same cast, and that still needs a look.